TelephonyTask and several other single-argument callbacks implement a project-local one-argument function interface. Kotlin code and library APIs that expect the standard Kotlin Function1 cannot take them without adapting. They should be usable directly wherever a standard one-argument Kotlin function is expected.

TelephonyTask is a final class holding an int kind and an Object target. It picks its behaviour from kind: case 0 backfills SMS checksums, case 1 opens the deal validation dialog, case 2 shows an appointment reassignment error, and the default drops every schema object. It implements app.functions.UnaryFunction. That interface is unrelated to the kotlin.jvm.functions.Function1 that Kotlin callers and library APIs expect, so passing a TelephonyTask where a (T) -> R is wanted means wrapping it. Sibling classes do the same with other local types: BooleanToClusterClickBehavior uses ktfunctions.UnaryFunction, and the permission column readers use app.functions.UnaryFunction. So this is a shared migration and not a one-off fix.

I could add a bridging adapter, but switching the implemented interface to Function1 is simpler, and the file already imports kotlin.Unit. The invoke method probably matches Function1's single abstract method. I should check its signature and that the cases returning nothing still give Unit.INSTANCE. Call sites that reference UnaryFunction by type still need a look. A test should pass a TelephonyTask where a Function1 is expected and confirm each kind still takes its branch.